Results from a launched screen do not get back to the caller. The launcher files callbacks under an action id that does not match how the data carrier now identifies a request. Callbacks should be keyed by the carrier's request id, so each caller gets exactly one result.

Right now `ActionLauncher.launch` stores the callback under `action.actionId`. `dispatchResult` looks up and removes the entry by that same field. The carrier, `DataAction`, is to become a nested type of `ActionTransfor`. It identifies a round trip by `requestId`, a random UUID that the new no-argument and Bundle constructors will set, and `ActionTransfor` already keys its own map that way. So the launcher relies on a field the carrier no longer offers. I could add an `actionId` alias to the carrier, but that means two ids for one request that could drift apart. Using `requestId` throughout keeps the launcher and `ActionTransfor` consistent.

Behaviour should otherwise stay as it is. The callback fires only if one is found, and the entry is removed either way, so each id delivers at most one result. `SyncActionCallback` will copy `requestId`, `result` and `extras` from the finished action. Callers such as `LoginHelper` and `LoginTask` switch to the nested types. I still need to check the remaining callers of `launch`. A test should launch with a callback, dispatch an action with the same `requestId`, and confirm the callback fires once. A second dispatch should not fire it, and a fresh `DataAction` with a different id should not reach it.